The activity tests don't cover two behaviours we rely on. First, when the config download fails with a transient server error such as a 503, the app should keep retrying and eventually show the main view with the stations from the config. Today a flaky server just isn't exercised. Second, after a theme has been downloaded and unzipped, the next start reads the config from its cache, which downloads no theme. That start should keep using the unzipped theme and its texts, not lose them. Both need tests so regressions show up.

The test helper launchWithConfig starts a local HttpServer that answers every request ending in /config.json with 200 and the JSON body, and everything else with 404. That means the config fetch always succeeds on the first try. No test shows that the activity survives failed downloads and reaches a visible view_main. I want the server to fail a set number of config requests first. So I'm adding an overload that takes a failure count. An AtomicInteger in the handler counts config requests, and while the count is at or below the limit the handler sends 503 with no body and closes the exchange. It has to be atomic because the server calls the handler on its own threads. The old signature delegates with zero failures, so existing tests behave exactly as before. Only config requests are counted; the 404 paths stay unchanged.

The new test fails the first two config requests. It then waits up to 15 seconds via AppHost.waitFor for view_main to become visible, and checks that RadioactivePrefs.shared().availableStations contains "913fm". That proves the config eventually parsed and wasn't just a fallback view. The generous timeout probably covers whatever retry backoff the download code uses. I should check that the retry interval fits inside it, or the test will be flaky.

For the theme case, I'm extending the existing test that unzips a theme and checks image sizes. At the end I build a second XMainActivity with Robolectric. It should start from the cached config, which triggers no theme download. I wait until it is playing and the main view is visible, then assert that themesManager.getText("XApp__versionUpdated") returns the theme's string. That pins down that the unzipped theme is not wiped or reset when a start doesn't re-download it. No production code changes here; these tests only guard existing behaviour.